When a stream is re-encoded with Flate during compliance fixing, the decoded bytes are copied into a buffer sized by the decoded data's current position rather than its length. Since getDecodedData rewinds, this yields an empty or truncated buffer, so the rewritten stream loses its content. The full decoded data should be re-compressed.

Right now the re-encoding step in ComplianceChecker sizes the byte array with stream.getDecodedData().getPosition(). It then reads that same count from the decoded data before handing the bytes to DeflateFilter.transform. The comment by the call says the buffer is sized from the decoded data's position and that same count of bytes is read. If getDecodedData rewinds, the position is zero, or at best some stale offset, and never the size of the content. The stream then gets initialized with Flate data for an empty or partial payload. The fix is to use getLength() both for the buffer size and for the read count, so the entire decoded content is compressed.

The same position-for-length mistake appears in PostScriptFunction's constructor, so I am correcting it there too. Other callers probably share the pattern and still need a look. A test should take a stream with non-empty decoded content, run the Flate rewrite, and check that decoding the result gives back every original byte.